The log upload body builds the logcat output and the app's own debug log through helper methods on AppLog and the logger's writer. Those helpers are being renamed across the project, so this file needs to follow or it stops compiling. The uploaded log should look exactly as before.

LogUploadBody fills its "user_log_file" part by collecting the output of the LogSubmitReceiver.LOGCAT_ARGS command into a StringBuilder sized 4000. It does this through AppLog.appendProcessOutput. When AppLog.isDebugEnabled() is true, it then appends the app's own log via LoggerHolder.getInstance().getWriter().appendTo(log). The helpers are probably taking clearer names elsewhere, matching the other renames going on: setIntent becomes send on the messenger, and the PlayerTrackInfo accessors get new names. So I switch the two calls to AppLog.appendCommandOutput and the writer's dump.

The debug check and the ASCII file-part handling stay as they are. Nothing in the shown lines changes the StringBuilder capacity or the order of content. I should still confirm that the renamed methods keep the old signatures and behaviour, including that dump appends to the passed builder and does not replace its contents. A test should check that the uploaded file holds the logcat output first. With debugging enabled, the app log should follow it. With debugging disabled, the app log should be absent.